When a business has "lock POS on close time" turned on, the lock screen appears only when the home screen is resumed. A POS left open through the evening never gets covered at the closing time. The next morning it does not ask for a passcode again at the opening time either. The lock should follow the business hours while the screen stays open, and a test should cover this.

Today onResume calls viewModel.checkBusinessAvailability once. Depending on the answer, it shows or hides viewNoClick2 with "Business Closed". It dismisses alertFaceDialog when the business is closed, and shows it when the business is open and no employee is logged in. Nothing re-runs that check, so the state is fixed until the activity is resumed again. I'll move the check into its own method. When businessB1.business_LockPOSOnCloseTime is set, the method reschedules itself on a main-looper Handler at whichever of business_Open_Time or business_Close_Time comes next. The delay is the floorMod of the Duration from LocalTime.now(), wrapped to one day, and a missing time counts as "00:00:00". Scheduling only at those boundaries avoids a polling loop. onPause has to clear the handler so a paused screen does not keep checking.

The test in HomeActivityTest starts with hours of 00:00:00 to 23:59:59 and expects the passcode dialog to be showing. The app reads the device clock, which the looper's clock does not advance. So the test changes business_Close_Time in businessB1 and then idles the looper for a day. It checks that the cover becomes VISIBLE and the dialog is dismissed. After restoring the hours, it checks the cover is GONE and the dialog is shown again.